The swipe-back gesture code in UpdatePasswordActivity and several other activities leaks VelocityTracker instances: each touch event grabs a fresh tracker, and only one ever gets released. Every gesture should reuse a single tracker and release it when the gesture ends, including when it is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event. That variable holds only the current event, so any velocity read from it sees one movement rather than the whole gesture. Only the tracker from ACTION_UP gets recycle() called on it. The ones from DOWN and every MOVE are dropped without being released back to the pool. A cancelled gesture releases nothing at all.

I'll make the tracker a field on the activity. It gets obtained lazily when it is null, so the whole gesture goes into one tracker. On ACTION_UP and now also ACTION_CANCEL, I recycle it and set it back to null so the next gesture starts clean. I'm not moving the obtain into ACTION_DOWN, because the lazy null check also covers a stream that arrives without a DOWN first. The same copy-pasted pattern sits in the other activities, so each of those needs the same field and cancel handling. A test should check that one gesture uses a single tracker and that it is cleared after UP or CANCEL.